The RichText composable holds on to stale state. If a caller changes only urlSpanStyle, boldFontSize or fontFamily while the text stays the same, the rendered text keeps its old styling. The tap handler can also keep acting on outdated values of clickable, onUrlClick and the URI handler. Separately, when bounce reasons are parsed from HTML, one anchor that lacks a data-bounce-reason or href attribute ends the whole scan, and every pair after it is lost. Styling and click handling should follow the current parameters, and a malformed anchor should be skipped rather than stopping the parse.

The annotatedString in RichText is remembered with only text as its key, and the existing comment even says so. The derivedStateOf built inside it captures urlSpanStyle, boldFontSize and fontFamily once and passes them to spannedToAnnotatedString. Those parameters are not state reads, so derivedStateOf will not notice when they change. I'll add all three as remember keys so the string is rebuilt whenever any of them changes. The Text modifier has a similar problem: pointerInput(Unit) never restarts its block, so the block keeps reading the clickable, onUrlClick and uriHandler it first captured. Keying pointerInput on those three makes the gesture coroutine restart when they change. Another option is rememberUpdatedState, but keys are simpler here. If a caller passes a new onUrlClick lambda on every recomposition, the pointer input restarts each time. That costs a little but still behaves correctly.

In parseBounceReasons, each anchor calls find() and ignores the result, then calls group(1). When there is no match, group(1) throws IllegalStateException, and the surrounding catch ends the whole loop. Only the pairs collected so far survive. I'll guard both group(1) calls with the result of find() and yield null on a miss. The existing check that bounceReason and url are both non-null then skips that anchor. The rule that a repeated href keeps the last reason stays as it is.

Tests should cover three things. First, an anchor without data-bounce-reason placed between two valid ones still returns both valid pairs. The same should hold when an anchor is missing href. Second, changing fontFamily or urlSpanStyle with the same text changes the rendered spans. Third, toggling clickable to false stops URL taps from being handled.